The JSON output helpers in BaseController can fail or produce wrong output. If the lookup that yields the cleanup pattern returns an empty string, the response body is still rewritten with it. Also, the response writer is acquired only after several header and encoding calls, so if any of them throws, out stays unset. Responses should always be written reliably.

Today the setup method sets the request and response character encoding, the content type and two headers, and only then calls response.getWriter(). Every one of those calls sits in one try block that just prints the stack trace. So if any of them throws, out is never assigned and the later JSON writers hit a null. I'll move the getWriter call to the top of the try, so out exists before the header work. One thing I still need to check is whether getting the writer first affects how the character encoding applies to that writer.

In the two JSON output methods, the regex comes from PageVo.concat with a computed argument, and the serialized string is always passed through replaceAll. With an empty pattern, replaceAll matches at every position and puts a space between each character, which corrupts the JSON. I'll guard it so an empty regex writes outStr unchanged. I'm not touching PageVo itself, because I don't know what else depends on its output. A test should cover both methods with an empty pattern and a non-empty one, and should check that the writer is set even when a header call fails.